The permission prompt in MainActivity stores its AlertDialog builder in a misspelled local, "dioalog", only to call show() on it on the next line. Together with similar leftover locals and imports elsewhere, this adds noise and lint warnings. The prompt should behave exactly as before, with tidier code.

When READ_EXTERNAL_STORAGE isn't granted, this method builds an AlertDialog.Builder with apply, setting the message plus the "确定" and "取消" buttons, and assigns it to a local named dioalog. The only use of that local is calling dioalog.show() right after. apply returns the builder itself, so I can chain .show() onto the apply block and drop the local, including its misspelled name. The message, both button labels, and the positive-button call to saveLastPromptTime stay as they are. Only the temporary variable goes away.

This goes with a small cleanup in JunkCleaner. There, a second CleanCooling[context] lookup is replaced by the cleanCooling instance it already has, an unused Hashtable import goes, and dead locals built before returning an empty list go too. That last part assumes getSystemService has no side effect the code depends on. No test needs a new assertion. A manual check that the dialog still appears and its buttons still work is enough.